Redirect resolution in NasCommand's getRedirectUrl only stops when a 3xx points back to the exact URL just requested. Two or more addresses that redirect to each other make it recurse without end until the stack runs out. A loop like that should end as an ordinary failed lookup (code -4) after a bounded number of redirects, as HttpURLConnection itself behaves.

Today getRedirectUrl resolves the Location header against the current URL and recurses whenever the response code is 300 to 399, the target is non-null, and the target differs from urlSeed. That catches a self-redirect but not a cycle: /a → /b → /a keeps passing the check, so the recursion never ends. Keeping a set of visited URLs is one option. I'd rather cap depth at MAX_REDIRECTS = 20, in line with HttpURLConnection. A cap also ends redirect chains that never repeat a URL, and it is a single extra condition in the existing if.

I'll track depth in an instance counter, redirectCount, incremented before the recursive call and decremented after it, so it comes back to zero for the next top-level lookup. Once the count reaches the cap, the 3xx falls through to the existing non-followed path, which I expect to yield -4. That still needs confirming. The counter isn't safe for concurrent calls on one instance, which I should probably check. The sibling NasCommand classes need the same guard. A test should run a loopback server where /a and /b redirect to each other and assert code -4.